Deleting a service from the manage screen also wipes stock that belongs to a product. That happens whenever the product's id matches the service's id. Deleting a service should leave every product's stock in product_stock unchanged. Today, removing something like a Delivery service silently corrupts inventory counts.

Right now deleteService opens a transaction and first deletes from product_stock where product_id equals the service id. Only then does it either hard-delete the row (online_id 0) or mark it status -1 with sync 0. The comment justifies the stock delete by saying the service id doubles as the product_id key. That assumption doesn't hold. Services and products have separate id spaces, so a service id can collide with a real product's id, and the stock delete then wipes that product's stock row.

I'll drop the product_stock delete entirely rather than try to filter it. Services probably have no stock of their own, so there is nothing legitimate to remove. I'll also fix the Javadoc, which currently says the transaction includes stock removal. Both existing delete paths and the single transaction stay as they are.

The test should log in with goods and delete the service through the manage screen's delete confirmation. It should then assert two things: the service list is empty, and the SUM(stock) over product_stock is unchanged (15 with the seeded goods).